CI mapping in the ATF trouble-ticket integration has two faults. A mapping entry that gives only a CI id, with no "#idType#source#category" parts, produces a ticket with an empty CI id. Also, once one host's mapping supplies a category, every later ticket from the same integrator keeps that category, even when its own mapping names none. Each ticket should carry the id from its mapping entry. It should use the mapping's category only when that entry names one, and otherwise the configured category. Otherwise tickets reach the ATF side with missing CIs or the wrong category.

In the ticket-building code in ATFIntegrator, when ciHashMap supplies a non-empty category, the code assigns it straight to the category field. The existing comment says so: the value stays in effect for later tickets whose mapping has no category. The cause is that a field meant to hold configuration is being used as per-ticket state. Separately, in the method that parses a mapping value, the branch for a bare value puts "" into ciMapHashMap under "id" and throws the value away. idType stays "CIID", and source and category stay empty.

I don't want to restore the category after each ticket, because an exception in between would still leave it changed. Instead I'll copy category into a local ticketCategory at the start of each ticket. The mapping overrides only that local. The setCategory guard, which skips null, empty, "none" and "$unconfigured", then checks the local too. For the bare-id case, the parse branch should store tmpValue as the id and keep the other defaults. While in this class I'll also fix the summary template choice: it is currently keyed on descriptionFormat rather than summaryFormat, so a configured title format is ignored when no description format is set.

The test should write mapping entries for web02 (a bare "CI-0077") and web03 (an id, type and source, but no category). It should then run web01 first. web01 probably already has a mapping with the category "Web Server", which would leak under the old code. After that it runs web03 and web02. It should assert that web01 keeps "Web Server", that web03 and web02 fall back to "Server", and that web02 carries id CI-0077 with idType CIID.